Two places in the EGL helper, the eglMakeCurrent failure path and the eglSwapBuffers failure path, each detect a lost context by comparing the EGL error code against a hand-written hex literal held in a local variable. Lost-context detection should instead rely on the platform's own named EGL value, so it stays readable and cannot drift out of sync.

Right now, when eglMakeCurrent fails, or eglSwapBuffers returns false, the code calls eglGetError and compares the result to a local int EGL_CONTEXT_LOST set to 0x300E. A match throws EglContextLostException. The eglMakeCurrent branch has a comment saying the value matches EGL11.EGL_CONTEXT_LOST. The swap branch has no such comment, and both copies are magic numbers. The khronos package that EGL10 comes from already exposes EGL11 with that constant, so I'll import EGL11 and compare against EGL11.EGL_CONTEXT_LOST directly. Then both locals and the comment can go.

I'm only referencing a static constant, not casting the egl object to EGL11, so nothing new is needed from the EGL implementation at runtime. Behaviour should be unchanged: the same code triggers the same exception, and other error codes take whatever path follows today. A test should fake eglGetError returning the context-lost code on each failure path and check that EglContextLostException is thrown. It should also check that a different error code does not throw it.